When the exchange-access editor saves and the server reply times out or returns an unexpected code, the same recovery runs in two nearly identical copies: show a message, then put the original access settings back. Only the message text differs. Keeping both in step is error-prone. The wanted outcome is one failure path that keeps the same user-facing messages.

Right now the save flow in XChangeAccessEditor calls requestUpdate on BeeKeeper and then branches three ways. A null reply shows BEEKEEPER_SAVE_TIMED_OUT, resets editXChangeAccess to original, restores beeXchg, exceptions-allowed and the exceptions list on original if it is non-null, and returns. A sysID code of 93 falls through to continue the save, using an empty branch. Any other code runs the same rollback but shows BEEKEEPER_SAVE_ERR. The two failure blocks differ only in the bundle key, so a fix to one rollback could easily miss the other.

I'll fold them into a single condition, reply == null || reply.sysID.code != 93, and choose the key with a ternary on reply == null. Because || short-circuits, the null case never reaches reply.sysID, so there's no new null dereference. Code 93 still skips the block and carries on below. After this, each failure case should still show its own message and leave original holding its old values, and a reply of 93 should go on to the rest of the save.